Three device situations misbehave. Touching the camera preview before its surface is ready crashes the app. When the microphone starts returning read errors, the audio recorder keeps calling it instead of giving up. A Bluetooth headset that connects after "use Bluetooth" is already switched on never gets voice recognition, and its icon never appears. Each case should be handled quietly. The early touch should do nothing harmful. The recorder should stop after the first failed read. A late-connecting headset should be picked up the same way as one already connected when the setting is enabled.

Right now `CameraView` builds its `gestureDetector` only inside `surfaceCreated`, and `onTouchEvent` uses it without a check. A touch that arrives before the surface exists therefore throws. I am moving the detector into the constructor so it exists as soon as the view does. I also want a test that reaches this case. The activity's own camera view probably has a surface by the time the test gets it, so in the existing tap test I create a fresh `CameraView(main)` and double-tap it first. This has to happen before fetching `app.cameraView()`. A crash fails the test, and nothing more needs asserting.

For the microphone, the recorder's read loop probably treats a negative return from `AudioRecord.read` as just another pass, so a broken source gets polled over and over. The wanted behaviour is to stop at the first error return. I will confirm how `AudioRecoder`'s loop tests the result before changing it. The test replaces the source through `ShadowAudioRecord.setSourceProvider` with one that counts calls and always returns `AudioRecord.ERROR_INVALID_OPERATION`. It waits until at least one read has happened, then sleeps half a second so a looping reader would have time to call again. Then it stops the recorder and asserts the count is exactly 1. That exact count is deliberate: a single retry would also fail the test, and it rules out "retry a few times" as a fix. I still need to check whether the source provider is static state that must be reset between tests, so later tests don't inherit the failing source.

The headset case needs a look at the code that receives the connection broadcast. Probably voice recognition is started only when the setting is saved while a device is already listed as connected. A later `STATE_CONNECTED` broadcast then updates nothing, or does not start recognition. The fix belongs in the connection handler: when the preference is on and a device connects, start voice recognition and show `BluetoothImageView`. The new test mirrors the existing toggle test in the opposite order. It enables the checkbox through the settings dialog with no device connected. Then it adds a connected device to the shadow headset and sends `connection(BluetoothProfile.STATE_CONNECTED)`. Finally it waits for the icon to become visible and `isAudioConnected(device)` to be true.

Alongside these, `CameraView` needs two smaller fixes. The fallback `camera.autoFocus(null)` in the focus handler can itself throw, so it gets wrapped and logged. The empty catch in the preview-disable path gets a log line so errors there are no longer silent. Neither changes behaviour beyond not crashing.

One related point sits in the broadcast tests. A destroyed activity apparently still receives the encoder's events, so one error can use up more than one retry. That test will assert that a single server kill decrements the stored retry count by exactly one. It checks this through the toast text and `loadEncodeRetry()`. Where the stale listener gets detached is something I still need to trace in the activity's teardown.